In the manage-addresses map screen, the map view is currently referenced through the binding as `map`, which is easy to confuse with the `HuaweiMap` instance handed to `onMapReady`. Please give the view a clearer name, one that says it is the view, so the fragment's lifecycle forwarding is obviously aimed at the view and not at the map object.

Right now `ManageAddressesMapFragment` forwards every lifecycle callback (onStart, onResume, onPause, onStop, onDestroy) to `binding.map`. In `onViewCreated` it also calls `onCreate(savedInstanceState)` and then `getMapAsync(this)` on it. The generated binding field takes its name from the view's id in the layout, so the field is `map` because the id is probably `map`. That name clashes in meaning with the `map: HuaweiMap` parameter of `onMapReady`, and a reader can't easily tell which object is meant. The fix is to rename the id in the layout to something like `mapView`. The binding field then becomes `mapView`, and every reference in this fragment has to follow. I'd rather do this than keep the id and add a local alias, because the alias leaves the confusing name in the binding.

The layout XML has to change alongside this file. I also need to search for any other code or layout constraint that refers to the old id. Whatever order the fragment uses to forward its calls and start the map should stay exactly as it is. A build is enough to catch a missed reference. A quick manual check that the map still loads and survives pause and resume confirms the forwarding still works.